When someone pauses a video in the video player screen, for example by leaving the app or getting a call, and then comes back, the video does not pick up where it was. The player starts again as if the clip were new, so on a long clip the viewer loses their place and has to scrub back by hand. After the screen is paused and resumed, playback should continue from roughly the point where it stopped.

I think VideoPlayActivity lets its MediaPlayer go when the screen pauses and builds a fresh one when it resumes, but the new player is simply prepared and started, so it plays from zero. I still need to confirm this in the activity's lifecycle code. I want to keep releasing the player on pause, because that frees the decoder and the connection while the screen is in the background. The fix is to read the current position before the old player is released, keep it in the activity, and seek the new player to it once that player is prepared, before playback starts.

Keeping one player alive across pause and resume would avoid the seek, but it would hold media resources while the screen is hidden, so I am not taking that route. A few edge cases need handling. If the pause comes before the player is prepared, the position is not meaningful, so I should keep whatever position I already had, or zero. A clip that already played to its end should probably start again from the beginning rather than resume at the end. Whether the stored position should also survive recreation through the saved instance state is a separate question I need to look at.

The test should catch exactly this. I register a 60000 ms clip with ShadowMediaPlayer and use a create listener to capture the newest MediaPlayer. I drive the screen with Robolectric's ActivityController rather than the usual launch helper, because I need to call pause and resume directly. The test waits for playback, then idles the main looper for five seconds so the shadow player's position moves forward. After pause and resume it waits for a different player instance that is playing, and asserts that its position is at least 5000 ms. The assertion message carries the actual position to make a failure easy to read.